The service descriptor base class is being renamed from ServiceBase to BaseService, and its accessors now use clearer names. The server base class still refers to the old type and methods for the deployed version and the dynamic flag, so it no longer matches the descriptor API and will not compile. It needs to follow the new names without any change in behaviour.

Right now BaseServer imports ServiceBase and declares getConstant() as returning it. Its version lookup calls getDeployedVersion() inside a try that logs any Throwable. The client-creation path passes false for server threads and otherwise uses isDynamic() as the flag handed to registry.getOrCreateClient. The descriptor class has become BaseService. Within the same rename, getDeployedVersion becomes getPluginVersion and isDynamic becomes isSkinRequired; FileShareModule already overrides isSkinRequired. I could add a compatibility alias on the old names, but AbstractClient, BaseConfiguration, ConfigurableProvider and the service subclasses are all moving to the new names together, so a straight rename is cleaner.

Here I only change the import, the abstract getConstant() return type and the two call sites. The server-thread check and the error handling stay exactly as they are. FileShareService already returns BaseService. Other BaseServer subclasses and remaining callers of the old names probably exist and still need a look. A test should confirm that the version string and the client flag keep their old values, for example true for FileShareModule on non-server threads and false on server threads.